When a rider or workshop sends a photo from the camera in a chat room, the photo can silently fail to send if Android recreates or kills the chat screen while the camera app is in front. This happens with the workshop chat room and with the admin chat room. It is common on low-memory phones and after rotation. The camera result comes back to a fresh screen that no longer knows where the photo was saved, so nothing is uploaded. The photo taken while the room was in the background should still be sent, and the conversation's last message should show "(foto)".

Both chat rooms launch the camera with an output Uri they create up front. The workshop room keeps it in photoUri and the admin room keeps it in cameraImageUri, and each reads it back in onActivityResult. That Uri lives only in an instance field. The admin class's own comment on cameraImageUri says it does not survive process death. When the activity is recreated while the camera is open, through a configuration change or because the process was reclaimed, onCreate runs on a new instance with the field null. The result then arrives with no idea which MediaStore row holds the picture. I can't count on the camera returning the Uri in the result data, because many camera apps return nothing when EXTRA_OUTPUT was given.

The simplest fix is to carry the Uri through the saved instance state. In each activity I override onSaveInstanceState to put the Uri as a Parcelable. In onCreate, when savedInstanceState is non-null, I restore it before init() or initData() runs, so the field is set before any setup that might use it. A ViewModel would cover rotation but not process death, which is the case that matters here. Persisting to SharedPreferences would outlive the activity and need its own cleanup. Uri is Parcelable, so the bundle is the natural fit. I'll also update the comment on cameraImageUri so it no longer claims the value is lost.

Edge cases: if the camera was never opened, the field is null and putParcelable stores null, so restoring null changes nothing. The restored Uri points at the row that was inserted before launch, and the camera wrote the file behind it, so the existing result handling should work unchanged. I still need to confirm that both onActivityResult paths read only the field and not anything else set up at launch time.

The test should drive the real flow for each room with a resolvable camera activity registered. It taps the upload control, then picks the camera option in the dialog, and captures the started intent for result and its EXTRA_OUTPUT. It writes a PNG to the row's DATA path, calls recreate() on the ActivityController, and delivers RESULT_OK to the new instance. It then asserts that last_message under chats/conversations/c1 and chats_admin/conversations/ca reads "(foto)". A shared helper taking the controller keeps the two cases identical. That needs an ActivityController import.